In SelectMixActivity, the debug log calls for mix entries cast `hashMap.get("name")` to String before concatenating it. The cast adds nothing to the output. It can also throw if the stored value is not a String, and that would crash while logging. Logging should print the name whatever its type, without casting.

The activity sorts each entry by `t`, `s` and `mtype`. In four of its branches it writes a `Log.e` line such as "1name" or "4name" followed by `(String) hashMap.get("name")`. The value is concatenated into a string anyway, and Java calls `String.valueOf` on it. So the explicit cast only adds a way to fail: a `ClassCastException` whenever the map holds a non-String under "name". A null value goes through either way and prints "null". The `mixList.add(hashMap)` path runs right after the first log line, so a bad cast there would also stop the entry from being added to the list.

I drop the cast in all four log statements and leave the surrounding conditions as they are. I don't add a typed accessor or a `toString()` call, because `toString()` would throw on null. Other code that reads "name" from these maps probably deserves a look for the same pattern. A test should build a map whose "name" is a non-String, for example an Integer, run it through each branch, and check that no exception is thrown and the entry still reaches `mixList` in the matching case.